The station detail screen loads the station photo through image-loading calls whose names (b.a.a.e.b, a_2, c, e, a) are unclear, and it reads the photo from a device-info field under an unclear name. The screen should load the station's picture through the app's Glide image library, in readable form, with the same appearance as today.

Today, when AppState.deviceInfo is non-null, StationDetailFragment turns backslashes in deviceInfo.photoPath into forward slashes. It builds a request of type b.a.a.a_2 from b.a.a.e.b(activity), calls c() and e() on it, then a(stationImage), and finally forces FIT_XY on the ImageView. Those names tell a reader nothing. The request probably corresponds to Glide's with, load, centerCrop, fitCenter and into, so I'll write exactly that using DrawableTypeRequest<String>. I'm keeping the same call order, even though fitCenter probably overrides centerCrop, so what's on screen doesn't change. The path comes from deviceInfo.picture, which InvertersFragment and AtmosphereFragment now read too. The photoPath name probably doesn't match the model's field, so the model needs a look.

The backslash replacement, the null check on deviceInfo and the FIT_XY scale type all stay. A null picture would still throw inside the block, so that needs a check. A test should give deviceInfo a picture path containing backslashes and confirm that Glide gets the forward-slash form and that the image lands in stationImage. With deviceInfo null, it should confirm the layout's own image stays.